The credit purchase and transfer screens pick which view to show (progress spinner, form, or connection error) using the bare numbers 0, 1 and 3. These literals appear in the field default, in every setLayout call and in the showLayout switch, and each screen repeats them. Nothing ties a number to its view except comments, and the gap at 2 looks like a mistake. I want each of those three states to have one shared, clearly named definition that all these screens use. The behaviour and the underlying values must not change.

Right now this activity keeps an int field `layout` that defaults to 1. It calls `setLayout(0)` before starting any task, whether sending the form, cancelling a transaction or querying state. It calls `setLayout(1)` when a result should bring the form back, and `setLayout(3)` on `ERROR_SERVIDOR` and the other connection failures. `showLayout` first hides the views (the error view is set to `GONE` just before the switch). It then switches on `getLayout()` with cases 0, 1 and 3, making the progress, form or error view visible. The only comment that tells a reader what 0, 1 and 3 all mean is the one on the field. The sibling activities for Decidir and Ecopago, and the transfer screen, repeat the same numbers with their own comments.

The trouble is not a runtime bug. The meaning of these numbers is spread across four or more classes and held together only by convention. If someone adds a state, or misremembers that the error view is 3 and not 2, nothing catches it. I want the mapping defined once, in a place all these activities already depend on. `SEMUtil` is imported everywhere for `montoSinDecimales`, so I'll add `LAYOUT_PROGRESS_BAR`, `LAYOUT_FORM` and `LAYOUT_ERROR_CONEXION` there and reference them from each screen.

I considered an enum, or Android's `@IntDef`. An enum would force changes to the field type, to the getter and setter, and probably to however `layout` is saved in instance state. That is more churn than the goal needs. The constants have to be `static final int` compile-time constants, because they appear as `case` labels in `showLayout`. A plain static field or a method call would not compile there. They also have to keep the exact values 0, 1 and 3. The field is probably saved in and restored from a Bundle, so its values should not shift between app versions while a screen is mid-request. Keeping the numbers also keeps the existing comments accurate, though in this file the doc comment on `layout` should still read sensibly next to the names.

I need to be careful with the Ecopago activity. Its response switch has a literal `case 1:` on the response code, next to `ErrorCode.ECOPAGO_MONTO_MINIMO`. That 1 is a response code, not a layout value, so it must stay as it is. Only the arguments to `setLayout` and the field default change there. In this file, the `showLayout` switch has no default branch. Any value other than the three still leaves the views hidden, and the names do not change that.

Every other place that passes a layout number needs the same treatment. That covers the Decidir and transfer activities, any `onPreExecute` or restore path that calls `showLayout`, and any code that writes `layout` into or reads it from saved state. I should search the project for `setLayout(` and for switches on `getLayout()` to make sure no bare literal is left.

Since behaviour should be identical, a test should pin the values: the progress constant is 0, form is 1 and connection error is 3. Then a saved layout integer still restores to the same view. A UI-level check would call `setLayout` with each constant followed by `showLayout`, and assert that exactly the matching view is `VISIBLE` and the other two are `GONE`. It would also check that a fresh activity starts on the form view.